The callbacks for resource states in app.resources3 have names that do not match what they handle. In the search value picker, the one called `ifSuccess` clears the street list while a request is in flight, and the one called `ifLoading` shows the error banner. Anyone reading or adding a screen is likely to wire the wrong state. The callbacks should be named for the states they really handle: loading, finished, success and failure. Every screen should behave exactly as it does today.

Today `renderSettlement` and `renderStreet` chain four resource callbacks, but each name is off by one role. `ifSuccess` clears the streets, which is the loading reaction. `ifFailure` shows the empty state, which is the reaction once any request completes. `ifEmpty` receives the payload and renders settlements or streets, which is really success. `ifLoading` receives the error and shows the banner, which is really failure. The app.resources3 extensions are being renamed to match their meaning: loading, finished, success and failure, with `ifEmpty` going away. So this file needs its imports and call sites updated to the new names.

I am only renaming, not reordering or rewriting the handlers. Each body stays attached to the state it already handles, so there is no visible change in behaviour. Because finished probably fires for both outcomes, a success still shows the empty state first and then renders the list. The chain order is kept so that sequence does not change. A null `settlements` or `streets` still renders nothing, because of the `?.apply` guard. The same rename is needed in the other screens and controllers that use these extensions. A test should drive a resource through loading, success and failure, and check that streets are cleared, the list is rendered and the banner is shown at the same points as today.